API failures are forwarded to a global error hook on the SSL-layer holder, `ApiErrorHolder.errorHandler` (and in one place `ApiErrorHolder.handler`). That hook should live with the HTTP client instead. Call sites, including the VIP exchange failure handler, should report through the HTTP manager's hook. Behaviour stays the same: nothing happens when no hook is set.

Right now ExchangeVipErrorHandler does three things when a VIP exchange fails. It finishes the activity through BookListHandler, passes the throwable to ApiErrorHolder.errorHandler if one is set, and then invokes the callback with PaymentType.Alipay and a TextEvent holding e.message. That message can be null. The global hook is a nullable property on a holder in the ssl package, which is an odd home for HTTP error reporting. The shared tryAwait helper also falls back to that holder when no onError is given. I'm moving the hook to RxHttpManager.onError so error routing sits beside the HTTP stack.

The fix is to swap the import and the property reference and keep the null-safe invoke. An unset hook still silently skips, and the order of finish, report and callback stays unchanged. Every other caller has to move in the same step: the help error lambda that uses ApiErrorHolder.handler, the tryAwait fallback, and the various fragments and dialogs. After that, no code path reads the old holder. A test should check two things. When RxHttpManager.onError is set, it receives the exact throwable. When it is null, the callback still gets a TextEvent with the original message.